VoiceSrtAdapter no longer lines up with the code it calls. The word-selection callback's lowercase-word argument can now be null, and VideoPlayActivity's score start position is reached as a property, not through a setter. The subtitle list, its word taps and the score button need to build and work again.

In VoiceSrtAdapter, each row registers a word-selection listener whose onWordSelected override declares currentWordInLowercase as a non-null String. The interface it implements probably now declares that parameter as nullable. If so, the override no longer matches and compilation fails. I will make the parameter String? in the override. I still need to look at the body of onWordSelected to see whether it passes currentWordInLowercase somewhere that demands a non-null value. If it does, that spot needs a null check or a fallback to currentWord.

The scoreLl click handler records the player's current position before it opens VideoScoreActivity. It does this through setStartToScore on VideoPlayActivity. That activity probably now exposes startToScore as a Kotlin property. I will assign to the property directly and keep the same value from mDatabind.videoPlayer.getCurrentPositionWhenPlaying(). The unsafe cast of context to VideoPlayActivity stays as it is. A test should confirm that tapping a word still works and that the score screen still opens at the recorded position.